The audio list screen loads device audio through a reactive pipeline built on opaque, single-letter wrapper types and methods (hj0, oj0, wo, a4, zz0, with calls like .h, .A, .O, .P, .a, .c). It is hard to read, and it is out of step with the other screens that are moving to the standard RxJava 2 API. The audio fragment should express the same load — query on a background thread, deliver the cursor on the main thread, report a null cursor as an error, and skip work once disposed — using the standard RxJava names. Behaviour should stay the same.

Right now the fragment adds a subscription to c.disposables. That subscription is built from hj0.h with a lambda that calls queryAudios. The chain applies .A(a4.c()) and .O(zz0.b()) and subscribes with .P and an anonymous wo<Cursor>. Its a() override checks !this.c() before rebuilding the bucket RecyclerView with a LocalFolderAdapter. queryAudios takes an oj0<Cursor>. It bails out if oj.c() is true, emits the cursor via oj.a, and calls onError with a NullPointerException("Cursor is null") when the provider returns null and the emitter is still live. By usage, the single-letter methods map onto create, observeOn, subscribeOn, subscribeWith, onNext and isDisposed. The companion VideosFragment gets the same translation, so that mapping is consistent across the screens.

I'll switch to Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith with a DisposableObserver, and c.disposables.add. queryAudios will take an ObservableEmitter<Cursor> and call isDisposed and onNext. I'll keep the call order (observeOn before subscribeOn) as it is. The order of those two calls doesn't change where the subscribe work runs, so there is no reason to disturb it. Another option would be a thin local alias layer, but that keeps the obscurity. ImagesFragment and IPTVListsActivity are moving to the real types too, so aligning with them is the cleaner choice.

The edge cases must survive unchanged. Those are the early return when already disposed, fragment.cursor being set before the emit, and the null-cursor error path guarded by isDisposed. I also need to check that the observer's other overrides, onError and onComplete, now override the DisposableObserver methods by their standard names. The imports must also resolve to the io.reactivex packages. A test should pin down three things: a non-null cursor reaches onNext on the main thread and populates the bucket adapter, a null cursor produces the "Cursor is null" error, and disposing before the query skips emission.